Many public static fields on the startup loader have names that say nothing about what they hold, and some are actively misleading. The field holding the user's phone number reads like a saved code, and the remaining free-SMS count reads like a page limit. The GPRS, get-active-code and change-number SMS texts and targets look like generic extra values, and the loading-progress counters look like timeouts. Anyone touching the activation, free-SMS or loading screens has to trace every use to learn what a field means. Please give these fields names that match their meaning everywhere they are used, with no change in behaviour.

The loader keeps app-wide state in public statics that several screens read and write. `savedCode` is filled from record 2 of the "MOBION_RS" store, and both the activation view and the info painter show it after a "phone number" label. `pageLimit` comes from record 4, falls back to `Integer.toString(pageSize)`, is overwritten by the 1002 reply in the game list screen, and is shown as the free-message count. `pageSize` itself is set from the "freesmsday" config entry. The pairs `secondaryValue`/`tertiaryValue`, `registerLabel`/`shortCode` and `extraText1`/`extraText2` hold the "sms" and "target" values of the "gprs", "getactivecode" and "changenumber" settings. `pollIntervalMs` and `timeoutMs` are not time values at all. The activation view uses them as the value and maximum of a 120-pixel progress bar.

The problem is purely one of meaning. The code works, but the names point readers the wrong way. A comment next to each field would not help much, because the misleading name still shows up at every use in other classes. So I am renaming the fields: `phoneNumber`, `freeSmsLeft`, `freeSmsPerDay`, `gprsSms`/`gprsTarget`, `activeCodeSms`, `changeNumberSms`/`changeNumberTarget`, and `loadingValue`/`loadingMax`. For `counterText` (record 9, default "0"), `sessionId` and `pendingCount` the intended meaning is less obvious from this file. They probably track whether the IMEI has been sent and the content length and bytes received of a download, so I'm naming them `imeiSent`, `contentLength` and `bytesReceived`. I still need to check their uses in the classes I haven't opened yet to confirm that reading. `shortCode` and `extraText3` keep their names.

Nothing else may shift. The record indices stay as they are (2, 4, 9), and so do the "ISO-8859-1" decoding, the fallback values ("", "0", and the per-day count as a string), and the initial values ("ma reg", "8775", 100, 1, 50). The progress-bar maths must still compute `value * 120 / max`, clamp 120 down to 110, and keep the special case for a value of 1.

Every reference has to move together, or the build breaks. That means the config parser, the game list screen (the 1002 handler, the change-number send, the SMS confirmation and the bottom label), the activation view and the screen painter. Other classes probably touch `contentLength`, `bytesReceived`, `imeiSent` and the loading pair too, likely in the download and loading code, and those need a search. Nothing looks these names up by string, so the compiler should catch any reference I miss.

A test should check that the project compiles with no leftover old names. It should also check that a store with records 2, 4 and 9 present loads the same phone number, free-SMS count and IMEI flag as before, and that the defaults apply when those records are missing. Finally, it should check that "freesmsday", "gprs", "getactivecode" and "changenumber" config entries still land in the fields the screens read, and that the progress bar draws the same at the same loading values.